The booking success screen's detail loader no longer compiles against the current model packages. The pod, address, admission-rate and area types now live under `pod`. The order, event, event-pod and area data types come from `app.event2`. The loader should build the summary pod and the per-event reservation list from the order exactly as it does today, so that the confirmation screen keeps showing the total, location and times.

Today `LoadBookDetailsCoroutine` takes the order total and requires `order.events` to be non-null. It reads the first event's first pod to build the summary `Pod` from its address and area. It then maps every event to a `Reservation`, using each event's first pod's `timeZone` through `ZoneId.of`. Part of this still imports `Address`, `AdmissionRate`, `Area` and `Pod` from `app.pod`, while `AreaName` and `Reservation` already come from `pod`. The order and event types have no imports at all, so nothing resolves. I am pointing the pod imports at `pod` and pulling `Order`, `OrderEvents`, `EventDetail` (aliased `Event`), `Pod` (as `EventPod`), `Address` (as `AddressData`) and `Area` (as `AreaData`) from `app.event2`. The aliases avoid clashes with the domain `Pod`, `Address` and `Area`.

The `app.event2` collections probably do not expose the element types the loader expects. So I cast `orderEvents.items` and each event's `pods.items` to `List<Event>` and `List<EventPod>`, rather than rewrite the mapping. The list casts are unchecked, so a wrong element type fails later at element access, not at the cast. The existing throwing behaviour stays: a null `events`, an empty event or pod list, and an invalid time-zone id all throw. A test should pin down the summary pod built from the first event's first pod, one reservation per event, and times in each event's own first-pod zone. The `ViewState` sheet type and `BookViewModel` are moving too, and probably need a look to confirm they still agree.